The footprint screen has three tabs: my footprints, visitors, and people who unlocked my secret pictures. Each tab is its own fragment, and the three are copies of one another. They differ only in list type, layout, server list name, header string, and which badge counter they update. Any fix to loading, headers or badge counting has to be made three times, and the copies can drift apart. I want the shared behaviour to live in one place, with each tab declaring only what makes it different. What users see and the requests sent to the server must stay the same.

MyHistoryFragment, VisitorsFragment and SecretFragment all extend BasePeopleListFragment and override the same methods with nearly the same code. In onCreate they set mListType. onCreateView inflates a layout, and getRequestParams builds a PeopleListRequest from a list name, the token, skip and take. getHeaderListView returns a string resource. onRefreshCompleted forwards the count to getOnFootprintUpdateItem() if it is non-null. The remaining overrides are constant in all three: getRequestParamsLoadMore and loadMoreResponse return null, onRemoveItem is empty, and isControlNavigation returns false. The only real behavioural difference is the badge callback: onMyFootprints, onWhoFootprints or onSecretFootprints.

I'll put one package-private abstract base between them and BasePeopleListFragment. It takes the four data differences as constructor arguments: list type, layout id, API list name and header id. The callback difference becomes a single abstract method that receives the badge listener and the count. I chose data fields over four more abstract getters because each tab then reduces to one constructor line and one one-line override. An enum of tabs would also work, but it would put the callback choice behind a switch, and the abstract method keeps that choice where the tab is defined. Keeping mListType assigned in onCreate, not in the constructor, keeps the timing the same relative to BasePeopleListFragment's own setup.

Fragments are re-created by the framework through a public no-arg constructor. Each subclass therefore keeps a public no-arg constructor that passes its constants up, and nothing goes through arguments that would need to survive state restore. The null check on the badge listener stays in the base class.

A test should check, for each tab, that the request uses the right list name, that the header string and layout are unchanged, and that the count reaches only that tab's badge method.